The restart callbacks for our composables all build the changed-flags word they hand back into the composable through a local helper, ChangedFlags.update. One or more call sites also use ComposerUtils.updateChangedFlags. These flags are how the Compose runtime decides what to skip or recompose on restart, so every restart path should transform them the same way the runtime itself does. I want all of these call sites to use the Compose runtime's own changed-flags update, and to stop depending on our local copies of it. Each call site's force bit and arguments stay as they are.

Today RecomposeLambda.invoke switches on a kind and, in each branch, re-invokes a composable: ListContentKt.content, ActionItemKt.item, ProviderKt.provideAll and provide, InputFieldKt.inputField, ScreenKt.screen, CommonFunctions.recentsSection, the slot render calls and the two item providers. Each branch passes the composer from p1 plus a changed value run through ChangedFlags.update. Most branches pass update(i | 1), forcing bit 0 so the restarted call recomposes rather than skips. Cases 6 and 8 pass update(1), because there i is the item index, not a flags word. Case 2 differs: it applies the update to i and ORs the 1 in afterwards.

What I want is for the transformation applied to these flags to be the runtime's own. The Compose runtime exposes updateChangedFlags in RecomposeScopeImplKt, and restart lambdas are meant to use it. Our ChangedFlags.update is a separate entry point. Elsewhere there is also ComposerUtils.updateChangedFlags, used by FloatAnimationInvoker. So at least two local routes exist for the same job. If either one drifts from what the runtime expects for the stable/unstable bit encoding, restarted composables would see wrong flags and skip or recompose incorrectly. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly everywhere.

I could instead rewrite ChangedFlags.update to delegate to the runtime and leave the call sites alone. That keeps an extra indirection, though, and it does nothing about the ComposerUtils variant. It also leaves it unclear to readers which function is authoritative. Calling the runtime function at every site is mechanical and makes the contract obvious. Whether ChangedFlags and ComposerUtils can then be deleted depends on whether anything else still calls them. I still need to check that before removing them.

I must preserve each call site's argument exactly. Case 2 keeps updateChangedFlags(i) | 1 and does not become updateChangedFlags(i | 1). Whether the OR comes before or after the update could matter if the function maps bit 0 differently, so I won't normalise it. Cases 6 and 8 keep passing 1, since i is an index there. The other callbacks follow the same rule:
- ConditionalInvoker passes 9.
- ScreenContentLambda5 updates two words: bits with the force bit, and extraBits as is.
- TextFieldContent passes this.changed | 1 and leaves changed1 untouched.
- ContentLambda4, ListActionFunction and the StateContent branch of LambdaTask pass 1.
- BoundFunction2 passes baseFlags | 1.
- The PlaceholderContent branch of LambdaTask passes flagBits | 1.

Each changed file needs the import of androidx.compose.runtime.RecomposeScopeImplKt. Some comments still mention ChangedFlags.update, for example in LambdaTask. I'll correct them where I'm editing, or at least not let them mislead. Other files beyond these probably use the old helpers too, so I'll search the project for every ChangedFlags.update and ComposerUtils.updateChangedFlags call and convert them all. This should be done in one sweep rather than leaving two conventions in place.

For testing, the key property is that each restart lambda passes exactly the runtime-updated value of its specific input. A unit test can invoke the callbacks with a mocked composer and a few changed values, then assert the composable receives updateChangedFlags of the expected argument. It should cover i | 1 for the common cases, updateChangedFlags(i) | 1 for case 2, the constant 1 for the indexed item cases, and 9 for ConditionalInvoker. A compose UI test that triggers recomposition of a list item and a screen would also confirm nothing starts skipping or over-recomposing.